Every length measured in a figure comes out in raw pixels, which is meaningless to students and changes whenever points are dragged at a different zoom. Users want to pick one segment as the figure's unit length and then have every other measured length expressed in that unit. The measures should stay live as the unit segment is moved.

Today CLongueur's update only checks that both points are valid and stores the pixel distance from Math.hypot. Its class comment says it measures in pixels and that the unit length is one of these objects, but nothing divides by that unit. The list of objects is gaining a unit reference, so I can read objets.unit inside the update. If there is no unit, or this object is the unit itself, the length stays in pixels; otherwise I divide by the unit's length. When the unit is invalid or zero, the measured length must become invalid too, so I don't divide by zero. I compute the ratio right here rather than wrapping it in a separate division object, so the new measure tool only has to create an ordinary CLongueur.

The measure now depends on the unit's points, so dependsOn must also consult objets.unit when it is set and is not this. Otherwise moving or deleting the unit's points would not cascade. Tests should check that a measured length equals the pixel ratio. They should check that it follows the unit when the unit's points move, and that it becomes invalid when the unit's two points coincide.